In the interested-users list, a user who has no profile image can appear with another user's picture. This happens after scrolling, because recycled rows keep the image from whoever was bound there before. Each row should show only its own user's picture, or the placeholder when there is none.

In `InterestedUserAdapter`'s bind, `tvTitle` is always set and `tvPlace` is explicitly cleared. `ivUser`, however, is only touched when `getImageUrl()` is non-empty. A row recycled from a user with a picture therefore keeps that picture when it is bound to a user without one. The existing comment even admits this. The fix is to give the empty case its own branch that resets the view by calling `setImageURI` with a null `Uri`, so the view shows its placeholder. The cast is needed because the null argument would otherwise match more than one `setImageURI` overload. I prefer resetting in the else branch over resetting before every bind, because it avoids an extra clear for rows that have a URL. The comment should be updated to match.

The Twitter follower list adapter has the same pattern, so it gets the same treatment. A test should load enough interested users that rows get recycled, with some users lacking pictures. It should then rebind the rows and check that each one shows its own picture and no one else's, and do the same for the Twitter follower dialog.